The delete-shop-data confirmation dialog loses, or cannot rebuild, the shop it refers to when Android recreates it after rotation or process restore. Confirming afterwards could act on no shop or crash. The dialog should survive recreation and still delete the shop the user picked.

Right now DeleteShopDataConfirmDialogFragment keeps the shop id in a final field that only its one-argument constructor sets. It has no public no-argument constructor. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively through that empty constructor. So recreating this dialog probably fails, and it could never recover the id anyway. The positive button then calls listener.onDeleteShopData(shopId) with a value that no longer exists.

The standard fix is to put the id into the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I keep the int constructor so callers don't change. It now only builds the Bundle, and the click handler reads the id through requireArguments(). The same pattern applies to the sibling dialogs (image delete, image menu, category select, location banner), so they change together. A test should recreate the dialog, for example with FragmentScenario.recreate(), confirm, and check that the listener gets the original shop id.